In the shop home page tests, each test reaches the shop page the same way: it opens a product page, taps the shop picture, and takes the screen that opens next. These three lines are copied into several tests. If that path ever changes, every copy has to be fixed by hand. I want the path written down in one place, with a short note on what it does, so each test states only what it checks. The tests must still prove exactly what they prove today.

Right now three tests in WandianShopHomeActivityTest each do the same thing after setting up the standIn answers. They call CommodityInfoActivityTest.product() to get a CommodityInfoActivity. They click its R.id.imageView_01 with Steps.click. Then they take the resulting WandianShopHomeActivity through Steps.next(product). The three tests are the one that checks the mId query and voucher receipt, the one that loads the list and then gets a 500 "暂无数据", and the one where receiving a voucher fails with "优惠券已领完". The product activity is never used again after the navigation. It is only a stepping stone.

I'll pull those three lines into a private static helper, shopHome(), that returns the shop home activity. I'll add a short Chinese doc comment saying it enters the shop home from the product detail's shop icon. It has to declare throws Exception, probably because product() or Steps.next can throw checked exceptions. The test methods likely already declare this, so the call sites don't change their signatures. I could lift the navigation into a @Before method and keep the activity in a field. I don't want that, because the order matters: each test primes standIn with its own //api/shop/index answer, and in one test signIn() runs first, all before navigating. Navigating in setup would run before those answers exist. A helper called at the same point keeps the order exactly as it is.

Nothing outside this file needs to change. CommodityInfoActivityTest.product(), Steps, and the R ids stay as they are. The CommodityInfoActivity import stays in use because the helper still names that type. Making the helper static is fine, since it touches no instance state. Apart from findViewById on the product, it only calls static utilities, so far as these lines show. I should check that no other test in the class still builds the path inline, and that no method called shopHome already exists.

This adds no new behaviour to test. What has to hold is that every assertion still passes unchanged. That means the sent mId of "7", the product name showing in R.id.rv, and the voucher error dialog with ERROR_TYPE and its text. If the helper somehow opened a different screen, Steps.next would probably fail or the cast would break, so the existing tests already guard the extraction.